The depth overlay renderer no longer fits into the AR camera view. The view now takes renderers as frame listeners, so the depth renderer cannot be registered next to the mesh renderer. Its depth input also has a different name from the mesh renderer's, which makes the two awkward to feed from the same depth callback. On top of that, it reads camera intrinsics in a form the current SDK no longer offers. The depth overlay should register as a frame listener, accept the latest depth buffer as `depthBuffer`, and build against the current SDK, with its drawing behaviour unchanged.

Right now `DepthRenderer` implements `Renderer` and keeps its input in a nullable `depthSource`. `draw` returns early when that is null or when `currentFrameHolder.frame` is null. It reads the depth intrinsics three times. It takes `imageDimensions` for the display transform. It takes the vertical field of view from `imageDimensions[1]` and `focalLength[1]`. It takes focal length and principal point to fill the column-major intrinsics matrix. All three reads use property syntax.

There are two separate causes. First, the view code registers both renderers with `renderView.addFrameListener(...)`, and `MeshRenderer` implements `FrameListener`, so a `Renderer` probably no longer fits that call. Second, the SDK's intrinsics type probably exposes `getImageDimensions()`, `getFocalLength()` and `getPrincipalPoint()` as functions. Property access therefore no longer resolves. I could add extension properties or a small adapter type so the body keeps reading `intrinsics.focalLength`. I could also wrap the renderer in a listener shim and keep `Renderer`. Both add an indirection that only hides the SDK's real shape. Since the class already provides `initGl` and `draw(viewTransform, projectionMatrix)`, switching the supertype and calling the getters directly is the smaller step.

I am renaming `depthSource` to `depthBuffer` so it matches `MeshRenderer.depthBuffer`. Then whoever receives a `DepthBuffer` from the depth callback can hand it to both renderers the same way. Anything that still assigns `depthSource` has to move over, and I need to check where the view or the depth processor wires that up. I also need to confirm that `FrameListener` requires nothing beyond what `DepthRenderer` already overrides; `MeshRenderer` also overrides `setViewSize` and `dispose`. One difference needs a look as well: `MeshRenderer` marks its field `@Volatile`, but this one is written from a coroutine and read on the GL thread.

None of the math changes, so a test should pin that down. With `depthBuffer` null, `draw` must do nothing. With a known intrinsics value, the matrix must hold the focal lengths on the diagonal and the principal point in the third column. The vertical field of view must equal `2·atan(height / (2·fy))`, and the aspect ratio must be width over height. These must come out the same whether the values are read through the new getters or through the old properties.